ItemAction's field and parameter names do not match what the values mean. Fields are called target, name, config, timeout and mode, but they are passed to IconHelper.icon as painter, description, modifier, tint and defaults. Locals inside invoke (player, value, model, panelValue, panelLayer) are just as misleading. Anyone reading or calling this class is misled, for example into thinking a long "timeout" is a duration. Rename everything consistently so the names describe what each value is. Behavior must stay exactly the same.

Right now ItemAction keeps an ImageRes, a String, a UiModifier, a long, an int of flags and a byte, and forwards all of them to IconHelper.icon in invoke. The names don't match the roles. The long is called timeout but probably acts as a tint color. The byte called mode is probably a defaults bitmask. The locals player, value, model and panelValue are only copies with unrelated names, and panelLayer is really the GlBinder composer. The public fields are part of the class's surface, so renaming them is not purely local. I still need to check the rest of the project for any reads of target, name, config, timeout or mode on ItemAction and update them together with the class.

I'll name the fields, the constructor parameters and the locals in invoke the same way: painter, description, modifier, tint and defaults. The cast composer becomes binder. I'm renaming instead of adding accessors or comments because the wrong names are the whole problem. Shadowing fields with same-named locals in invoke is fine, since the locals are only read. The comment about the byte cast should now refer to defaults. The narrowing itself stays, so 300 still wraps to 44. The flags | 1 update, the Integer cast check on changed and the Unit return all stay as they are. A test should pin down that the constructor arguments reach IconHelper.icon in the same order, and that defaults is still truncated to a byte.